The gallery screen's pager code refers to fragment, fragment-manager and pager-adapter types and methods by unclear one- or two-letter names such as B, j_2, q, j(), c(int) and e(true). No one can tell at a glance what the adapter extends, which manager it gets, or what onFilesDeleted does to the current tab. The code should use the standard Android support-library names with no change in behaviour, so it can be read and maintained like the other screens being converted.

Today showTabs builds a GalleryPagerAdapter from whatever j() returns, fills it with one GalleryFragment per category plus an "All" entry at index 0, and the adapter's c(int) returns fragments.get(position). onFilesDeleted calls e(true) on the fragment at viewPager.getCurrentItem(), and the comment says this makes the current tab query again. The adapter extends B and takes a q in its constructor. None of these names say what they are. From how they are used, B is the support FragmentPagerAdapter, q is FragmentManager, j_2 is Fragment, j() is getSupportFragmentManager(), c(int) is the getItem override, and e(true) is setUserVisibleHint(true). I'll switch the imports and call sites to those names. The activity's base class n I leave alone here, because its support name is not yet settled in this file.

The main risk is a silent override mismatch. If getItem does not actually override the abstract method of FragmentPagerAdapter, the build should fail, so the @Override annotation is my check. The refresh path has to keep calling setUserVisibleHint(true), since GalleryFragment probably reloads from that hint. The other pager adapters, AuthFragment and the activities move to the same names at the same time, so the imports stay consistent. A test should check that the tabs still appear in category order with "All" first, and that deleting files refreshes only the tab the user is on.